Server endpoint paths such as "common/jobs", "city/allList" and "order/add" are written out as string literals inside individual screens, popups and dialogs. When the backend renames a path, every copy has to be found and edited by hand. The paths should live in one shared place.

In ScreeningPopwindow, loaddata builds its request URL from AppConfig.SERVER_ADDRESS, a literal "common/jobs" and "?pid=0". The same "common/jobs" literal also appears in UpdateJobActivity. "city/allList" appears in both SelectAreaActivity and AppointmentCityDialog, and other paths are scattered the same way. Nothing ties these copies together, so a changed endpoint can be updated in one screen and left stale in another.

I will give each path a named constant in the existing utlis Content class and have every caller use that constant. I could put the paths in AppConfig next to SERVER_ADDRESS, but Content keeps them apart from the host setting. Each value must match its old literal exactly, so "common/jobs" has no leading slash, and the "?pid=0" suffix stays at the call site. Each caller needs the Content import. A check should confirm that the assembled URLs are the same as before.